The comment-writing screen has fallen behind a project-wide rename. The mention user model now lives in the text library's model package, and the mention helper, text-length formatter, login check and toast helpers have been given clearer names. This screen still uses the old names, so it no longer builds against the updated helpers. Bring it in line so the build works again. Nothing the user sees should change: mentions, the live character counter, the login gate before posting, and the success toast with its custom layout should all behave as they do now.

Right now the activity keeps its mention list as `List<com.shuyu.textutillib.f.b_2>`. `b_2` is an unclear name for what is really a mentioned user with a nickname and an id. The same type appears four more times. In `submitComment`, `getRealUserList()` returns only the users whose mention spans are still in the text, and each one's `getUser_id()` is collected into `userIdList`. In the picker result handler, a new entry is built from `atUser.getNick_name()` and `String.valueOf(atUser.getFans_id())`. The other callers are moving to `com.shuyu.textutillib.model.UserModel`, which keeps the same two-string constructor and the same `getUser_id()` accessor. `MovieDetailScoreFragment` is being switched to construct it and read the id that way. So this screen can switch by changing only the type.

I'll write the type fully qualified, the way this file already does, rather than adding an import. That keeps the change to the places that mention the type and doesn't touch the import block. Every occurrence has to change together, because `userList` is handed to `mentionEditHelper.setUserList` and `mEditText.getRealUserList()` now returns the new type. Leaving one of them on `b_2` would be a type mismatch, not just a style problem.

The helper calls need the same treatment. `mentionEditHelper.attach()` becomes `build()`. It is still called last, after the edit text, user list and hint are set. In the counter watcher, `TextLengthUtils.formatCount(charCount)` becomes `toDisplayLength(charCount)`. The colour switch that compares `getTextLength` with 1000 and the `ByteLengthTextWatcher(1000, mEditText)` stay as they are. `LoginChecker.checkLogin(this, false)` becomes `needLogin(this, false)`. Its meaning is unchanged: true means the user must log in first, so the click returns before `submitComment`. `SearchActivity` negates `needLogin` for the opposite branch, which matches that reading.

The toast needs the most care. In the other files, `ToastUtils.show(context, msg)` is becoming `showToast(context, msg)`, so `showToast` now names the plain toast. The success path here calls `showToast(this, 2131689765, 2131427719)`, which passes a string resource plus a layout resource. Under the new naming that is `showWithLayout`. If I left the old call in place, it could quietly bind to a different overload or fail to compile, depending on what `showToast` overloads remain. I still need to confirm in `ToastUtils` that `showWithLayout` takes the context, string id and layout id in that order.

Other callers of these helpers, such as the score fragment and the search screen, are being updated alongside this file. I should search the project for any remaining uses of `b_2`, `attach()` on the mention helper, `formatCount`, `checkLogin`, and the three-argument `showToast`. A missed caller is exactly the kind of break this work is meant to clear.

Tests should check that nothing changes in behaviour. Picking a user after typing '@' should delete that '@' and insert the mention. Posting should send only the ids of mentions still present in the text. The counter should show the display length and switch colour at the 1000 limit. A logged-out tap on send should not post. A 200 response should show the layout toast, set `RESULT_OK` and finish. Any other code should show the server message and keep the screen open.